The binding classes reset their dirty flags through a method called markDirty, but the data binding convention callers expect is invalidateAll. Rename it in ItemThemePostBinding and the other binding classes, so callers can use the usual name to force a full rebind.

Today ItemThemePostBinding sets mDirtyFlags to -1 at field initialisation. Its constructor calls markDirty after setRootTag. markDirty takes the instance lock, sets mDirtyFlags to exactly 0x1L, and then, probably outside the lock, asks for a rebind. The behaviour is fine; the name is the problem. Code that follows the standard binding API calls invalidateAll, and markDirty does not match that. I keep the body unchanged: same lock, same assignment, same place for the rebind request. Only the method name and the constructor call change. I also update the two Javadoc comments that mention markDirty, the one on mDirtyFlags and the one on executeBindings, so they stay accurate.

The same rename has to happen in every sibling binding, including ForgetBinding, MeetingBinding, ThemeBinding and ItemTrackBinding. Every external caller of markDirty needs a look too. I am not keeping markDirty as an alias. Two names for one operation would invite drift, and a search should turn up any caller left behind. I also need to check whether the base class already declares invalidateAll. If it does, the new method becomes an override, and its signature and visibility must match. A test should check that a fresh binding runs executeBindings once, and that calling invalidateAll after bindings have run leaves the flags at 0x1 and triggers one rebind.